FloatLottieValueCallback does not build against the Lottie library. It extends a ValueCallback class and takes FrameInfo parameters that are not Lottie's public types, and it uses MiscUtils without importing it. The callback should work as a real Lottie value callback, returning the keyframe-interpolated float plus a fixed offset.

Right now FloatLottieValueCallback extends ValueCallback<Float>, and both getStaticValue and getValue take a FrameInfo<Float>. It also calls MiscUtils.lerp with no import for it. None of these names resolve to what Lottie's keypath API needs. The sibling GradientColorParser has the same problem with unclear short names like c() and m(), and it is being moved to GradientColor and JsonReader's peek, beginArray and hasNext. So the fix is to bind to the library's real classes: extend com.airbnb.lottie.value.LottieValueCallback, take LottieFrameInfo in both methods, and import com.airbnb.lottie.utils.MiscUtils.

The behaviour itself stays as it is. getValue lerps from start to end value by the interpolated keyframe progress and adds getStaticValue. getStaticValue still throws IllegalArgumentException when value is null. The no-argument and value constructors stay. The `value` field probably comes from LottieValueCallback, which still needs checking. Other files are probably changing in the same way. A test should check that getValue returns the lerp plus the offset, and that it throws when no static value is set.